The ad callback interfaces are scattered across many small packages, some of them duplicates with the same name. Examples are listener.AdCallback, adcallback.AdCallback, callbacks.AdCallback and OfferWall.AdCallback. Callers cannot tell which one to use, and method names differ (onFailed vs onError). We want one shared set of ad listener types that every screen and adapter uses.

In CallEndActivity, the Pollfish and Tapjoy offer walls are started with an anonymous OfferWall.AdCallback that overrides onError (and probably onFinish). Meanwhile TapjoyOfferWall, the veldavex and ayetstudios adapters, and the chat and main screens import their AdCallback from several different packages. Each of those copies may declare slightly different methods; AyetSdkManager, for example, calls onFailed. The root of the confusion is these parallel copies. I am collecting the interfaces into one package, AdListenerHolder, and each gets one clear contract: AdCallback with onFinish and onError, and similar single versions for banner, reward, interstitial and native events.

I prefer one holder package over keeping the interface nested in OfferWall, because non-offer-wall code like MainGameFragment needs the same callback. In this file I only retarget the two anonymous callbacks to AdListenerHolder.AdCallback. Their onError bodies stay the same. I still need to check that their overrides match onFinish and onError exactly, and that PollfishOfferWall.show and TapjoyOfferWall.connect now take the new type. The best check is a compile: any stale import or leftover onFailed call will fail the build.